MainServiceController still reads the context for its wemeet-process alias check through the old accessor on AppContextHolder. Other callers are moving to a single context accessor. This file should do the same, so that it keeps compiling and the holder exposes one consistent way to get the application context.

Both forwarding paths in MainServiceController call ProcessUtil.isWemeetProcessAlias(AppContextHolder.appContext) before handing the action to the callback registered under key 1 through callSafely. One path forwards the action and the other calls handleAcvitivityStack. Elsewhere in the project the holder is being consolidated. Callers that used appContext or applicationContext for process checks now read AppContextHolder.application, as in ModuleRuntimeStateManager's runOnMainProcess and PrivacyPermissionManager's web-process checks. So I switch both checks to application. I don't keep the old property as an alias, because one name keeps the holder unambiguous.

The behaviour should stay the same, assuming application returns the same application context the old accessor did. That still needs a check in the holder itself. The early-return branch that logs "disconnected" is untouched, and so is the null-callback case handled by callSafely. A test should confirm that forwarding happens in the alias process and not in other processes, for both the action path and the activity-stack path.